The search screens still reference the old names. The load-more footer class in the widget package has been renamed. The generated DBFlow property for the service name on MainSearchServiceItem also has a new name. Both the search activity and the search result fragment must use the current names, so that paging and local service search work again with unchanged behavior.

MainSearchActivity imports CustomLoadMoreView from com.pingan.cs.widget and passes a new instance to searchAdapter.setLoadMoreView. MainSearchResultFragment does the same with its adapter. The footer class now goes by LoadMoreView, so I switch the import and the constructor call in both places and leave the rest of the load-more wiring alone: setEnableLoadMore(true) and the RequestLoadMoreListener stay as they are. One thing needs a check: the adapter library's base class may also be called LoadMoreView. If our widget shares that simple name, the import has to resolve to com.pingan.cs.widget, and I need to confirm nothing else in these files imports the library class by that name.

The local service query filters MainSearchServiceItem rows with a LIKE on "%" + keywords + "%" and applies limit. The generated adapter now exposes the column property as serviceNameColumn, probably because the model field or its annotation changed elsewhere. I only rename the reference. The pattern, the limit and the clear of serviceItems stay the same. A quick test should confirm that keyword search still returns matching services up to limit, and that the footer still triggers the next page.